The account-edition and registration tests set the phone country by calling setCountryForNameCode("FR") on the CountryCodePicker directly. That skips the part users actually touch: tapping the picker, searching in its dialog and picking a country. The tests should choose the country the way a user does. Then a broken picker dialog or a broken selection path makes the tests fail, instead of slipping past them.

Right now AccountTest.typePhone and RegistrationTest cast the ccp view to CountryCodePicker and call setCountryForNameCode. That sets the internal state directly, so the click consumer, the search dialog and the list's click handler never run under test. I want one shared helper on AppRun, since both test classes already hold a run. The helper takes the picker view and a country name. It clicks the picker's rlClickConsumer, grabs the dialog with ShadowDialog.getLatestDialog, and types the name into editText_search. Then it waits with the existing until loop until recycler_countryDialog has children, because filtering and layout probably happen asynchronously. It clicks the first child and waits for the dialog to close. Searching by the full name "France" should put France first, though I should check the search doesn't also match other entries ahead of it.

Because the helper lives on AppRun and can throw, typePhone now has to take the run and declare throws Exception. The CountryCodePicker imports in both tests can go. The existing assertions still pin down the outcome: "+33 6 98 76 54 32" in the phone field, and the invalid or not-mobile toasts. They will only hold if the dialog click really sets France.